UserCardActivity no longer compiles. GridSpacingItemDecoration and the user card's Compose state have renamed constructor parameters, so the named arguments `spacing` and `expireTimeStr` fail. The calls need to match the current signatures, and the grid spacing and VIP expiry text must look the same as before.

UserCardActivity builds its RecyclerView with a GridSpacingItemDecoration, passing spanCount, spacing = 16 and includeEdge = true as named arguments. It also builds the card state with avatar, vip, family and expireTimeStr. The expiry string is empty when user.expire_time is 0L. Otherwise it is TimeUtils.formatTime2(expire_time * 1000). Those parameters now seem to be named spacingDp and vipExpires. Other files are moving the same way, toward new names like desc, durationText and noResource. So the named call sites here break.

The fix is to rename the two argument labels and keep the values and expressions as they are. Switching to positional arguments would keep compiling after future renames, but the call sites would be harder to read and could silently mix up parameters of the same type. One thing still needs checking: the new name spacingDp suggests the decoration converts dp to px itself. If the old parameter took raw pixels, 16 would render differently. A quick visual check or a test should confirm the gap is the same as before. A test should also confirm that an expiry of 0 still gives an empty string.